The gateway test checks that role search is refused without a login. It does not check that deleting a judgement file also needs a login. A regression there would let anonymous callers remove judgement configuration unnoticed. The test should cover that endpoint too.

In UserGatewayApplicationTest, servesACaptchaAndRefusesRolesWithoutLogin fetches a captcha from /userGateway/imageCode and confirms it sits in Redis under the returned uuid. It then posts to SEARCH_ROLE with no token, using "PC" as the client type and an empty JSON body, and expects code 1001. Only role search is checked this way. A destructive endpoint like /userGateway/judgementConfig/delete has nothing guarding its login requirement. If the gateway's path rules changed and that path were left open, nothing would catch it.

I will add one more assertion to the same test rather than write a new method. The call helper already covers this case, and the setup is the same. The delete request gets the same headers and empty body, and it should also answer 1001. An empty body is fine because the refusal should happen before the payload is read. I will update the doc comment to say that deleting a judgement file is one of the pages that need a login. No production code changes.